When the last heart is lost in a level, the game goes straight to the "no hearts left" screen and the player has no way to carry on. We want the player to be offered a paid continue for the current level at that point, before the failure screen. Accepting it should start the purchase. Declining it should lead to the usual failure screen. This gives stuck players a way forward and gives the game another purchase point.

Right now `hurt()` takes a heart, makes the hero briefly unhurt, and once `hearts <= 0` it sets `gameState = 13` directly. Nothing sits between the death and the failure screen. The canvas already has a prompt pattern for the full-version offer (21) and the level unlock offer (23). Each stores a two-part message in `unlockDialog`, split at `'$'`, which the paint code draws. The key handler runs `buy(...)` on ok and clears the dialog on back.

I'll add state 24 and join it to those same cases instead of writing a new screen. In `hurt()` I set `unlockDialog` to the "hearts used up, pay to continue this level" text and move to 24. Painting then works as is, since the message holds the `'$'` separator the substring logic needs. In the key handler, the purchase type becomes a three-way choice: 0 for 21, 4 for 23, and 1 for the continue. The back path can't always go to state 0. Declining the continue should land on 13, so the player still sees the failure screen they would have seen before. I also update the state list in the class comment.

A test should drain the hearts and wait for state 24 instead of 13. It should then press ok and check that `purchaseType` is 1. The rest of that path belongs to the existing purchase code, which I still need to check. The test should confirm the outcome when the purchase does not go through: state 16, hearts back to 3, the hero cleared, and a further press returning to the level list with `selectedIndex` at 0.